The contacts screen shows only the user's friends. Its function-row area at the top is empty, so there is no way from contacts to reach system messages or the organisation directory. The screen should show two rows above the friends, "系统消息" and "组织架构", and each should open its screen when tapped. The organisation screen should open on the "hp" module's roles.

FuncViewHolder.FuncItem already has the plumbing for function rows. Each FuncItem carries a label, a drawable and a target screen class. `handle` starts that class when a FuncItem is tapped. But `provide()` returns `Collections.emptyList()`, so nothing ever renders. The fix is to return the two items from `provide()`: one for SystemMessageActivity with `R.mipmap.icon_system_notification`, and one for OrganizationActivity with `R.mipmap.icon_contact_group`. Because the list is fixed, `Arrays.asList` is enough. I'm not adding a separate launcher per row, because the existing generic `handle` path already does the launching.

The organisation screen needs to know which module's roles to show. I'll put a "type" extra of "hp" on the launch intent in `handle`. I'm putting it on every launch rather than giving FuncItem a per-item extras field, because there are only two rows. It is probably harmless for SystemMessageActivity, which I expect ignores it; that still needs a look. I'll leave a comment saying so. The contacts test should check that both labels appear alongside the friends. It should also check that tapping "系统消息" starts SystemMessageActivity, and that tapping "组织架构" starts OrganizationActivity with "type" equal to "hp".